The duet item click handler reaches straight into the adapter's listener field. The adapter should own how its listener is stored and exposed, so that field can stop being public. Clicks must keep reaching the same listener with unchanged behaviour.

Right now `DuetActionListener` reads `this.adapter.listener` directly in both `onAddClick` and `onSendClick`. It assigns that value to an `ItemEvents` local in one handler and to an `ItemBatchEvents` local in the other. Because of that direct read, the adapter cannot hide or change the field without breaking this class. I want the adapter to expose the listener through an accessor, `getListener()`, so the field can become private. Other places that touch the field probably need the same switch, and I still need to search for them. The accessor's return type has to stay assignable to both `ItemEvents` and `ItemBatchEvents`, as the field's type is today, or one of the two locals stops compiling.

The handlers otherwise stay as they are. The null check still guards the call, and the `(KaraokeRecord)` cast on `this.record` still throws `ClassCastException` for a non-`KaraokeRecord` value, as the existing comment says. A test should check two things. With a listener set, an add click and a send click each reach it with the record. With no listener, neither click calls anything.